The contest registration base fragment now lives in the onboarding package, and its registration-failure hook has been renamed. Existing-user contest registration must still compile against it, and must keep routing API failures through the shared error handling so users see a consistent error and can retry.

ExistingUserContestFragment extends ContestRegistrationFragment and imports it from app.drive.core.contest.onboarding. In the throwable branch of its registration subscription, it stops the button's loading state, logs the error and calls handleRegistrationError. Related code, such as the app's fragment factory, now imports ContestRegistrationFragment from app.onboarding. CustomContestFragment already switches its failure path to handleAuthError. That probably means the base class now exposes handleAuthError instead of handleRegistrationError, so this fragment would stop compiling or point at the wrong type.

The fix is just to repoint the import at app.onboarding.ContestRegistrationFragment and call handleAuthError(throwable). I leave mButton.setLoading(false) and the CLog.e call as they are, so the button still becomes usable again before the error is handled. The two registration fragments stay consistent with each other, and I don't need a local fallback. A test should check that a failed register request resets loading and passes the same throwable to handleAuthError.